The item market history screen no longer fits what its presenter and base activity expect. ItemMarketHistoryPresenter now reports to a view contract with different method names and arguments: it sends a normal and an HQ icon instead of a world and name, reports state codes instead of an invalid-status error, and passes exceptions with a retry callback. SightBaseActivity has also renamed its title, transition, back-button and loading helpers. The screen should work again against both. It should show the right icon for HQ items, the same history and error dialogs, and a retryable error dialog on failure.

Today the activity implements IItemMarketHistoryView. Its callbacks are showItemDetails(world, name, icon, isHq), showHistory, showInvalidError(statusCode) and an overridden closeScreen. It also calls base-class helpers named applyTransition, setEnterAnimation, setExitAnimation, setScreenTitle, setBackEnabled, hideLoading and showMessageDialog. The presenter now talks to the view contract in app.ui.view, which is shaped differently. The base activity's helpers have become overrideTransition, overrideEnterAnimation/overrideExitAnimation, setTitleRes, setNavButtonsVisible, showContent and showWarningWithDetails. MarketListingRetainerItemsActivity already uses setNavButtonsVisible but is itself still moving from setCustomTitle to setTitleRes, so this screen is not the only one out of step.

The new contract has setItemInfo(icon, iconHq, eorzeadbItemId, isHq), isEnabled, setHistory, setViewState(state) and showError(e, retry). Only the callbacks need new names. Their bodies keep the same behaviour. I could keep the old interface and put an adapter between the presenter and the activity, but that adds a layer for no gain. MarketPurchaseConfirmActivity is moving to its own view contract in the same way, so I'll follow that pattern. closeScreen is not in the new contract, so it stays as a plain method that calls finish and then overrideTransition with hold and slide_to_bottom.

setItemInfo is where the behaviour really shifts. The old callback received a single icon. The new one receives both icons, so the activity picks one itself. For a catalog item it passes iconHq when isHq is true and icon otherwise. If the chosen one is null it falls back to an empty string, because bindCatalogItem takes a non-null String. An inventory item still takes precedence and goes through bindItem, and the details view is made visible either way. The world argument is gone from the signature, but the body still uses world. That probably resolves to a property on the activity now, and I should check that it is set before the presenter calls back. eorzeadbItemId has no use here yet.

In setHistory, a null list still means a failed load. It calls showContent and opens the Market_MarketHistory_Ng dialog with ActionClickListener2(this, 21). An empty list opens Market_MarketHistory_Blank with no listener. A non-empty list still dismisses the loading state after the first layout pass, through the self-removing layout listener. setViewState replaces showInvalidError. It shows Market_ExhibitList_Ng_Invalid with an empty args map, now typed Map<String, List<String>> to match showWarningWithDetails. The body ignores the state value. The contract only documents state 1, so I still need to check that the presenter never sends any other value. showError simply hands off to showErrorDialog with the retry callback.

Other things still need a look. isEnabled is part of the contract, and there is an existing method that returns isFromExhibit. It has to line up with that member, or the activity won't compile. The old views.IItemMarketHistoryView import has to go, and ScheduleCallback has to be imported. Anything else that still calls the old interface or the old base helpers would break too, so I'll search for remaining callers.

A test should drive the view through the presenter's calls. With isHq true, the catalog item should bind with iconHq. With isHq false it should bind with icon. When the chosen icon is null it should bind with an empty string. An inventory item should win over a catalog item. A null history should show the Ng dialog with its listener, and an empty one the Blank dialog without a listener. setViewState(1) should show the invalid-listing dialog. showError should reach the error dialog with the same retry callback.